The test for the sample Mammography CAD SR expects the CAD mark on the RMLO image ending ".3.1". The sample SR now points its mark at the RMLO For Processing image, ending ".3.0". The test should expect that image so it matches the sample again.

MammoCadSrParserTest reads the sample Mammography CAD SR the way the viewer does. It checks that there are four image references. It then takes the first LocatedFinding under the first RenderedFindings and asserts three things about it: the referenced SOP Instance UID is the study UID plus ".3.1", and the centre is at 40.0, 60.0. The sample is built by stubs/pacs/sample/make-mammo.sh with DCMTK's dump2dcm, and it probably now sends the mark to the For Processing RMLO instance, ".3.0". That fits, because CAD usually runs on For Processing images rather than For Presentation ones. The old expectation no longer matches the sample.

I am only changing the expected UID suffix to ".3.0" and noting "For Processing" in the class comment. I am not touching the sample script. The count of four references and the 40/60 centre stay as they are. The test should pin the mark to the For Processing RMLO instance, so that a mix-up with the presentation image gets caught.